The result-building helper is duplicated across several packages, and each copy has its own method name. Callers like RouteDispatcher therefore depend on whichever copy they happen to import. I want one shared UrlUtils with one consistent method name that every dispatcher and task uses. That should make result codes such as 302 come from a single place.

Right now RouteDispatcher imports UrlUtils from app.core.runtime.route.util. In dispatchInternal, when nothing matches, it sets request.result through UrlUtils.buildStatus(null, 302) and returns false. Other callers reach the same kind of helper under different names: makeResult, buildResult, parseResponse, wrapResult and appendCommonParams. They live in four different packages. The consolidated class is app.core.feature.route.util.UrlUtils, and createResult is its builder. I'll switch the import and the call and keep the same arguments, so the 302 code and the false return stay as they are.

I'm choosing to move every caller to the shared class rather than keep thin aliases in each old package, since aliases would leave the scattered packages alive. The other callers, including ThemeDispatcher, EasyBrowseHandler and the novel tasks, need the same swap. The old packages probably still need a check for remaining users before they can go. A test should confirm that an unmatched request still comes back false with a 302 result built by createResult.